Code across the app that runs a call and records whether it succeeded or threw (decoding a bitmap, closing a stream, pausing players, reading thermal status, listing processes, reading package info) goes through a set of static Result helpers: a constructor wrapper, failure and success checks, and exception extraction. These helpers only obscure a simple convention, in which a value is either the plain result or a Result.Failure holding the exception. The wanted outcome is that this code expresses the convention directly and readably, with no change in behaviour.

Today a try block in CallbackTask stores Result.constructor_impl(value) and catches into a failure object. Later it asks Result.isFailure_impl or Result.exceptionOrNull_impl. For the continuation case, it calls result.unbox_impl() first. Because constructor_impl adds nothing to the value, a slot holds either the raw value or a Result.Failure. Several sites call Result.constructor_impl(Unit.INSTANCE) or Result.constructor_impl(closed) and throw the return value away. Those calls do nothing, and I can drop them.

My plan is to assign raw values in place of the constructor wrapper. In place of each helper I write the test it performs: an instanceof Result.Failure check, and for the exception, a read of the Failure's exception field, or null. I keep the failures that the catch paths build through ProviderHelpers.failureResult or new Result.Failure unchanged, since they already produce the Failure shape the new checks expect. I could add one small local helper instead, but writing the instanceof test inline keeps each site self-explanatory. It also matches how the same pattern is being rewritten in ThermalStatusPlugin, ContinuationHandler, WebEngineLauncher and TaskDispatcher.

The case that needs care is case 1 of the switch. There `first` is a Result. I now treat that object itself as the value in place of unboxing it. This only holds if whatever posts the task stores the raw value or a Failure, and that needs a look at the producers. Tests should confirm three things. A decode exception still gives a null bitmap. A stream whose close() throws still has its reference cleared. In the sink case, a Failure still takes the error branch and a Unit success still takes the success branch.